The binding class for the reminder time list item does not resolve against the real view-binding library, so it fails to compile. It also gives no access to the on/off switch image in that row, the one with id id_remind_time_sel. Code that renders or toggles a reminder has to look the view up by hand. The field for the tv_time text is named vaguely, which makes the time label easy to mix up with the other text view. The binding should compile against the standard library, name the time label clearly, and expose the switch image like the row's other views.

Right now ViewRemindTimeItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. That package is not the androidx one, so the class does not build against the library the app uses. It binds six views: firstText, constraintLayout, firstLayout, secondLayout, imageView, and secondText for tv_time. Nothing binds id_remind_time_sel, even though the reminder row needs that image to show whether the reminder is on. The sibling binding classes are moving to the androidx.viewbinding imports too, and their fields are getting names that say what the views are. This class should match.

I'll point the imports at androidx.viewbinding. I'll rename secondText to timeText, since it maps to tv_time. I'll add a switchImage ImageView field for id_remind_time_sel, and the class comment's id mapping will list both. I could leave the switch out and have callers call findViewById themselves. That would split the lookups between the binding and its callers, and they would lose the non-null guarantee the other fields have. So the switch goes through bind in the same missingId block: find it after tv_time, and if it is absent, break with that id.

That choice has a consequence. bind now requires id_remind_time_sel to be present. If the layout lacks the id, bind throws a NullPointerException whose message names the missing resource, instead of quietly leaving the switch unset. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException.

The public constructor gains a trailing ImageView parameter, and the field secondText goes away. Every direct caller of the constructor, and every use of secondText, needs a look and an update. Probably that means the reminder list adapter. A test should inflate view_remind_time_item, bind it, and check that timeText is the tv_time view and switchImage is the id_remind_time_sel view. A second test should bind a view that lacks the switch id and expect the NullPointerException with "Missing required view with ID:" followed by that id's resource name.